Several methods in PreviewImagePager store a value in a local variable only to return or use it on the very next line. This adds clutter that static analysis flags and makes the code harder to read. Remove these redundant temporaries without changing behaviour.

In onPageSelected, the position argument is copied into currentPage and then used once to build the page counter text. In the scaling helper, the result of Bitmap.createBitmap is assigned to newbmp and returned straight away. The resource-decoding helper does the same with bm and BitmapFactory.decodeResource. None of these locals is reused, changed or needed for debugging. They are the classic "assign then immediately return" pattern that lint tools report.

The fix is to inline each one. The counter uses position + 1 directly, and the two helpers return the call result directly. Each expression is evaluated once in the same order as before, so behaviour stays the same, including any exception or null that createBitmap or decodeResource may produce. I'm leaving the rest of the code alone, such as the comments and the inSampleSize setup, to keep this purely a cleanup. No callers change. A test would only need to confirm that the counter text and the returned bitmaps are the same as before.